The navigation action and args classes call null and equality checks through an opaque helper, `qq.q_2`, with methods named `f` and `b`. This makes the code hard to read and ties it to an unclear dependency. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and equality. That way their meaning is obvious, and null handling and equality behave exactly as before.

In PinBoardMapToDestinationAction, the constructor calls `q_2.f` on tripArgs and destinationArgs with their parameter names. That is a non-null parameter check. transitionArgs is left unchecked, so it may be null. equals compares tripArgs, then destinationArgs, then transitionArgs through `q_2.b`, which is a null-tolerant equality. Because transitionArgs is part of equality, two actions that differ only in their transition are not equal. The trouble is only the names. `q_2.f` and `q_2.b` say nothing, and I have to infer their meaning from the call sites. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the same intent directly and are already available from the Kotlin runtime. So I switch the import and the calls, and keep the same arguments, messages and order. I avoid reaching for Objects.equals or Objects.requireNonNull. The sibling classes follow the Kotlin-runtime convention, and changing the exception type or message for a null argument would be an observable difference.

The same swap has to go through the other navigation classes and directions factories. That includes `qq.i_2` constructor markers becoming `DefaultConstructorMarker`, and `androidx.navigation.c0_2` return types becoming `NavDirections`, so nothing still needs the old helper. Tests should pin down the following. A null tripArgs or destinationArgs throws from the constructor. A null transitionArgs is accepted. equals still treats transitionArgs as significant, including when it is null on one side only.